On the exit screen, if the more-apps list is refreshed to a shorter list where every app is already installed, the exit dialog can point at an entry left over from the previous list. It should offer the installed app and "Open Now", not break or show something stale.

When the list loads, the exit activity picks entry 0 unless it is installed, and otherwise the first later entry that is not. If every entry is installed, it leaves selectedIndex, the title and the icon as they were. Nothing resets selectedIndex on reload, where the list is assigned to both apps and moreAppList. So a first list of an installed app plus an uninstalled one probably leaves selectedIndex at 1. After a refresh to a one-item, all-installed list, the dialog reads index 1 of a list with one entry.

I reset selectedIndex to 0 where each reload assigns the list. I prefer this to clamping the index inside the dialog, because it keeps "keep previous values" meaning the default entry for the current list. I also update the comment to match. The new test loads two apps, opens the dialog, refreshes to only the installed app, reopens the dialog and expects "Open Now".